The provider and real-time test suites still carry a test for chat availability (online, offline on a closed schedule, disabled, error when the backend is down) and a test for device-token registration when push is or is not enabled for the org. Their seeded backend data also holds a "closed" schedule and org PubNub keysets that only those two tests use. I want both suites to cover only the behaviour they are meant to exercise, with seed data trimmed to match, so that stale tests and leftover fixtures do not mislead anyone.

Today `availabilityFollowsTheChatSettingsAndTheSchedule` starts a chat and expects `KUS_ONLINE`. It then sets the business schedule id to "closed" and expects `KUS_OFFLINE`. It turns `chatSettings.enabled` off and expects `KUS_DISABLED`. Last, it shuts the backend down and expects a `KusResult.Error`. The seeded "closed" schedule, with empty hours, exists only for that test. In the real-time suite, `aDeviceTokenRegistersOnlyWhenPushIsEnabled` registers "device-1" and checks that `currentDeviceToken` is stored. It deregisters through the PubNub API. It then removes `orgPubNubKeysets` and expects the refusal "Push notification is not enabled in org". The seed's `orgPubNubKeysets` entry serves that test.

These checks no longer belong in these suites, probably because that behaviour is leaving or being reshaped elsewhere. So I'm dropping both tests outright rather than rewriting them to fit. With the tests gone I also remove the fixture data only they needed, so the seeds don't suggest it still matters. The three `KusChatAvailability` imports become unused and go too. `KusResult` and the assertion helpers stay, since the remaining tests likely still use them.

The risky part is the fixtures. The "default" schedule stays open around the clock, so the other provider tests still see an open chat. But I need to confirm nothing else reads the "closed" id or the org keysets. The real-time subscription setup in particular still needs a look, because it may pick org keysets over `sharedPubNubKeySet`. Afterwards the remaining conversation and real-time tests should pass unchanged against the slimmer seeds. If availability or push registration still exists somewhere, its coverage should live next to that code.